The enrollment activity carries its own private helper for quietly closing streams after an image capture. That duplicates a common utility the project could rely on instead. The quiet-close behaviour should come from the shared library helper, with the hand-written copy gone, so there is less bespoke code to maintain and closing stays consistent with the rest of the code.

Today CustomEnrollmentActivity defines a private static closeQuietly(Closeable) that checks for null, calls close, and swallows any Exception. The finally block of the image-capture code uses it on fis and fosRaw before it deletes a partially written file when imageSaved is false. Apache Commons IO's IOUtils.closeQuietly does the same null-tolerant, exception-swallowing close. So I'm replacing both calls with it, deleting the local method, dropping the now-unused java.io.Closeable import and importing org.apache.commons.io.IOUtils.

One difference to keep in mind: the Commons version catches IOException, while the local helper caught any Exception. For FileInputStream and FileOutputStream that should make no real difference. Depending on the Commons IO version, closeQuietly may be marked deprecated. I still need to confirm that commons-io is actually on the Android build's classpath, and to check that nothing else in the class called the private helper. A test should show that a failed capture still deletes the partial file, and that null streams in the finally block cause no error.